The soundboard grid leaks media players. When a clip has finished, or was never started, the old player is dropped without being released. The current player is also never released when the grid activity is destroyed. Every player should be freed once it is no longer used.

Today `play()` stops and releases the old `m_player` only when `isPlaying()` is true. A player that has finished is simply replaced, and so is one that is paused or idle, so its native resources stay held. The activity also has no teardown, so whatever player is current when the activity is destroyed stays alive. I want to keep the stop-if-playing step, because it halts audio at once. Release then moves out into its own null check, so it runs whatever state the player is in. A new `onDestroy` releases `m_player` if it is not null.

The test should capture the player the activity holds before the first tap. It then checks that the shadow state of that player is `END` after `tap(0)`, which covers the not-playing path the old code skipped. The existing test already pauses the controller, so the current player is not playing at that point. That is a good moment to stop and destroy the controller and check that this player also ends in `END`.